The admin announcements list screen has drifted from the other admin management screens. Deleting an announcement still calls its own dedicated endpoint and reads a notice field, not the shared admin action route with its message. The inline edit form is wired through ad-hoc callbacks and cannot report a result message. The card call also still passes the old argument name for its detail lines. The screen should delete and edit announcements the same way the committee, pledge and programme screens handle their records, so that admin behaviour and result messages stay consistent and the screen keeps compiling against the shared components.

Today every piece of UI state on the screen is a delegated `var` over `remember`. Delete confirmation launches a coroutine that calls `adminDeleteAnnouncement(dto.id)` through `unwrapApi`, shows `res.notice` or "Announcement deleted.", and bumps `reloadKey` only on success, so a failed delete leaves the current entries in place. The editor is `AdminAnnouncementsListEditItem`, fed the announcement plus `onSaved` (clear `editing`, bump `reloadKey`) and `onDismiss` (clear `editing`). Because it only gets those lambdas, a save can never set `actionMessage`.

The sibling screens are moving to one pattern: state is created as an explicit `MutableState` and then delegated, so the composable still reads `editing`, `reloadKey` and `actionMessage` directly, while the holders themselves can go to extracted helpers. I'll do the same for `reloadKey`, `editing` and `actionMessage`. I'll hand those holders to a small edit-form item and render it with `Content()`, instead of adding more lambdas. This lets the form clear `editing`, trigger a reload and post its own result message in one place, which matches how the pledge and committee screens now pass their state. `deleting` stays a plain delegated var, because only the dialog here touches it. For delete, I'll go through the shared admin action submission with the action name "delete_announcement" and an "id" entry. That response exposes `message`, not `notice`, so the fallback text stays "Announcement deleted."

Other work follows from this. The shared card now takes `lines` instead of `subtitleLines`. The action name and id key must match what the server expects, which I still need to confirm. The old edit item probably becomes unused and can go. Tests should cover these cases: a successful delete shows the server message, or the fallback when it is absent, and reloads. A failed delete does not reload. Saving an edit clears the editor, reloads and can set a message, and dismissing just clears the editor.